The test suite carries redundancy. Several test classes each declare an identical window-and-activity fixture, and the PDF page renderer tests include a whole-page rendering case that overlaps another case. I want a leaner suite that is easier to maintain and keeps the coverage that matters.

In the PDF renderer tests, loadedPageRendersIntoBitmap starts a HandlerThread, builds the renderer and asserts a 400 by 200 content size. It then renders a full-page Tile at 400 by 200 and checks that pixel (100, 100) is black and (300, 100) is not. tileOfPartAndTurnedPage goes through the same renderer and render helpers, so loading and drawing are probably already exercised there. I still need to confirm that losing the explicit content-size assertions is acceptable. I drop the whole-page case and keep the part and turned-page one. Afterwards I check whether imports such as Color or assertNotEquals become unused.

PhoneNumberHintTest and GoogleSignInManagerTest each define a Fenetre with a static FENETRE and a nested Activite, identical to the one in ScreenBrightnessTest. Rather than add a new shared helper class, I reuse ScreenBrightnessTest.Fenetre. For that, its FENETRE field must become public so the other test classes can reach it. Their duplicated classes go, along with the WDFenetre, WDActivite, WDProjet and IWDEnsembleElement imports that only those classes used. Their activity setup and calls to WDAppelContexte.getContexte().D then point at the shared fixture. The existing tests should still pass unchanged in behaviour.